Two tests in the model download/install test class each spell out the same nine-line routine to bring the keyboard up for dictation. It installs the tone microphone, builds the input method service, opens a new EditText, starts the input view and composition, waits for the voice settings to reach a given processing route, and grants the record-audio permission. The only difference between them is the route they wait for. The duplicated setup should live in one place so each test reads as what it checks, and so a change to keyboard startup needs making only once.

Today the first test, the one where the mic key dictates on the device after the receiver installs the model, and the later LocalOnly test each set up the keyboard inline. Both call ToneMicrophone.install(), build VImeInputMethodService through Robolectric and start input for a fresh EditText. They create the input view as an AccentThemeComposeView, call onStartInputView and createComposition, and then wait until service.controller.voice.settings.lanveVelMode equals the expected route. Last they grant RECORD_AUDIO. The first test expects ProcessingRoute.LocalFirstCloudFallback and the second expects ProcessingRoute.LocalOnly. Apart from that the two blocks match line for line. The copying is the whole problem: the tests behave correctly, but the setup drowns out what they assert and can drift apart later.

I'll pull this into a private helper in the test class that takes the route and returns the service, the field and the view as a Triple. The callers can then destructure it just as they name those three today. The other test class already returns a Triple from keyboardWithOwnProvider and is getting a small dictate helper for its repeated tap-record-tap sequence, so a Triple-returning keyboard helper here fits that style. I'll keep it as a method inside this class rather than sharing it across the two test classes. The setups differ: the other class wires in an own-provider base URL, and this one waits on a route. Forcing one shared helper would need extra parameters for little gain.

Order matters, so I'll keep it exactly. The tone microphone has to be installed before the service is built. The wait on lanveVelMode has to finish before the helper returns, because the tests go on to click keys, "说话" among them, right after. The permission grant stays after the wait, as it is now. In the LocalOnly test the setup sits inside a try block whose finally clears the mirror property and the ShadowAudioRecord source. The helper call stays inside that try, so cleanup still covers it. The info value is used only within the setup, so it doesn't need to be returned.

No new test is needed, since behaviour is unchanged. Both existing tests should still pass: the install test dictating through LocalFirstCloudFallback, and the LocalOnly test with the space-then-dictate preview. That shows the helper reproduces the old setup exactly.